Purchase stores and exposes values that nothing in the app reads: purchase time, state, developer payload, auto-renew flag, its signature and several getters. IabHelper also has an unused subscriptionsSupported(). I want these trimmed so purchase handling holds only what the app reports to its server.

Right now Purchase takes an item type, the purchase JSON and a signature string. It parses orderId, packageName, productId, the token (trying "token" first, then "purchaseToken"), purchaseTime, purchaseState, developerPayload and autoRenewing. Its own comment says it carries the fields the app reports to its server, and the time, state, payload, auto-renew, signature and original-JSON getters look unread. I am narrowing the class to item type, order id, package name, SKU, token and the raw JSON field, and dropping the signature from the constructor.

In IabHelper's purchase-result handling, the code builds the Purchase from mPurchasingItemType and purchaseData without dataSignature. The branch before it, which reports a verification failure, stays as it is. I am also removing the public subscriptionsSupported() accessor. Whether mSubscriptionsSupported is still read anywhere, and whether other places still call the three-argument constructor or the removed getters, such as owned-purchase queries, still needs a look. A test should check that a Purchase built from sample JSON still gives the right order id, package, SKU and token, including the purchaseToken fallback.